Picking up a hunde stock stick that is stuck in the ground misbehaves. The stick disappears even when the player's inventory is full, so the item is lost. The pickup logic also runs on the client as well as the server, which can lead to phantom or duplicated items. The stick should be collected only when it actually fits into the inventory, and only on the authoritative side.

Right now, in the player collision handler of HundeStockEntity, any contact with a stick that has landed (field_70254_i) immediately removes the entity with func_70106_y and plays the pickup sound. Only then does it try to insert the hunde_stock ItemStack, and it ignores the boolean that func_70441_a returns. With a full inventory the stick is consumed and nothing is given. The block also runs on both sides, because nothing checks field_72995_K. The client can then add items and remove the entity on its own, so its state drifts from the server's.

My fix adds a server-only guard, !field_70170_p.field_72995_K, next to the in-ground check. I try the inventory insert first and remove the entity and play the sound only if the insert succeeds. This way a stick that does not fit stays in the ground and can be picked up later. The call to super.func_70100_b_ at the end is unchanged. A test should check that a full inventory leaves the entity alive and silent, that a normal pickup removes it and gives exactly one item, and that nothing happens on the client.